The purchase screen's view model uses short, unclear method names on its disposable container and its loading-state LiveData. These do not match the names the Rx and LiveData APIs expose, so the class probably does not build, and the buy screen cannot load a VIP packet or order. It should read and behave like normal Rx/LiveData code again.

In `BuyViewModel.fetchData(pid)` I chain `getVipPacket(pid)` into a pay-order request with `flatMap` and register the subscription through `mCompositeDisposable.b(...)`. On failure, `showToast` logs and calls `loadingStateLiveData.l(LoadingState.ERROR)`. On success, `onSuccess` stores `mVipOrder`, copies its `desc` onto `mVipPacket`, and calls `.l(LoadingState.SHOW_CONTENT)`. Neither `b` nor `l` is a name I can rely on. `CompositeDisposable` registers through `add`, and a mutable LiveData updates through `setValue` or `postValue`. So I'm switching to those real names and leaving the flow itself unchanged.

For the LiveData I'm choosing `setValue` over `postValue`. `setValue` delivers at once, but only if called on the main thread. I'm assuming `FZNetBaseSubscription.subscribe2` delivers its callbacks on the main thread, which still needs a look. If it doesn't, `postValue` is the safer choice.

Several other view models use the same short names, so I'm fixing them as well. A test should pin down three things. A successful chain ends in SHOW_CONTENT with `mVipPacket.desc` copied from the order. A failure ends in ERROR. The subscription is held in `mCompositeDisposable`, so clearing the view model disposes it.